In SpanUtils, the makeSizedText helper takes a string resource and a dimension resource, but its parameters are named `condidResId` and `spId`. Those names are unclear and misleading, which makes call sites easy to get wrong. Rename them so each one says what it holds, without changing behavior.

makeSizedText reads the text from `condidResId` with context.getString. It resolves `spId` with getResources().getDimension into a float pixel value, rounds that by adding 0.5f and truncating to an int, and then wraps the text in a SpannableString. The name `condidResId` is unclear. `spId` suggests the value is in sp, but it is really any dimension resource ID that getDimension already converts to pixels. A reader could take it for a raw sp number. I'll rename them `textResId` and `sizeResId`, which match how each one is used.

The rename only touches the method signature and the two places inside the method that use the parameters. Java calls are positional, so callers elsewhere don't need to change, and the rounding and span logic stay the same. There is no behavior to test here. Compiling the project again is enough to confirm the rename is complete inside the method.